In the User_details fragment, every Volley POST request fills in and returns one `params` map that lives on the fragment as a field. Keys from an earlier request stay in that map, so a later request can send stale fields it never meant to send. The same request can also reuse values from a different action. Each request body should contain only the keys that request sets itself, every time it is built. The same shared-map pattern appears in other screens in the app, and those should behave the same way.

Right now User_details declares `Map<String,String> params = new HashMap<>()` as an instance field. Each anonymous Volley request's `getParams()` writes into it with `params.put(...)`, starting with "merchant_id", and returns it. There are eight of these overrides, some nested deep inside response listeners. Nothing ever clears the map, so it grows across requests. Any key an earlier call set and a later call doesn't overwrite goes out in the later body too. Volley builds the body when it dispatches the request, not when the request is created. That means the contents also depend on which requests have run by then, which makes the leakage order-dependent and hard to reason about.

The fix is to drop the field and create a new HashMap as the first line inside each `getParams()`, then return that. I considered calling `params.clear()` at the top of each override instead. That still shares mutable state between requests that may be built at nearly the same time, and it hides intent. A local map is simpler and matches the form one request in Graphs already uses. Every reference to `params` sits inside these overrides, so removing the field should probably not break anything else, but I'll search the class for any stray use before deleting it. The existing try/catch blocks stay as they are. If a put throws partway through, the request now sends only what was put before the failure, with nothing carried over from earlier requests.

The same field pattern exists in Upgrade_Plan, Lead_details, Esi_Ptinfo, Social_alubums, Graphs and Estimate_Product_Details, so I'm changing those together. I'm also updating comments there that describe the shared map. A test should call two different requests' `getParams()` in sequence and check that the second map holds exactly its own keys.